The two flags in ChatConfig have names that mislead. `enabled` is really the signal that tells the quick-reply list to reload, and `loggedIn` really picks the debug servers and logging. Rename each flag after what it controls so readers stop misreading the code that checks them.

Right now QuickReplyActivity.onResume checks ChatConfig.enabled. If it is set, the activity clears displayList and messages, reloads the quick replies, notifies the adapter and resets the flag. QuickReplyNewActivity sets the flag to true after a save, even a failed one, and clears it on empty input. Nothing about "enabled" tells you it is a dirty marker for this list. The other flag, loggedIn, chooses test hosts, backup server lists and verbose logging across many classes, so it really means debug mode. I'm renaming them to quickRepliesChanged and debugMode.

This is a pure rename, so every reader and writer has to move with it. That covers the quick-reply pair and the class comments that name the flag, plus every debug-mode check in services, requests, callbacks and the application class. Behavior must not change: same defaults, same places where the flags are set and reset. The build is the main check. A test could pin down that a save followed by resume reloads the list exactly once.